When a user types quickly in the customer search, several searches run at the same time, and an older one can finish after a newer one and overwrite the list with stale results. Starting a new search should stop the previous one, so the list only ever reflects the latest query.

Right now `search(query)` clears the view, calls `interactor.loadCustomers(CustomerSearchSpecification(query))` and subscribes. The disposable is handed to `add()`, which probably collects it for cleanup in `detach()`. Nothing ties one search to the next, though. If a slower earlier query returns after a newer one, its `doOnSuccess` (or whichever callback shows items or `showNoItemsMessage`) still fires and overwrites the list. Clearing the view does not stop the old stream.

I'll keep a nullable `cancelSearch` lambda in the presenter. Each new search first invokes it, then captures the new disposable in it while still passing that disposable to `add()`, so detach cleanup keeps working. A lambda rather than a stored `Disposable` field is a small choice either way. On the first search it is null, and disposing an already finished subscription is harmless. A test should fire two searches where the first completes late, and check that only the second query's results, or its no-items message, reach the view.